The routine that saves a banner's interactive menu items and the offline-statistics insert are cluttered. The menu-saving loop declares one local variable per menu-item type only to hold a cast for a single call, and the statistics insert boxes its integer arguments by hand before formatting the SQL. I want both spots tidied so they read plainly, while keeping behaviour exactly the same: the same rows saved for each menu-item type and the same statistics SQL.

The save routine first deletes the existing menu for the banner's ID. It then pulls `getInteractive()` into an `ArrayList` and declares five typed locals (`phone`, `link`, `callback`, `email`, `point`) before the loop. Each branch of the instanceof chain casts into one of those locals and passes it straight to `insertPhone`, `insertLink`, `insertCallback`, `insertEmail` or `insertGps`. None of the locals is used anywhere else, so they only add noise and widen their scope past where they matter. I'll iterate over `bannerElement.getInteractive()` directly and cast inline at each call. `getInteractive()` is still evaluated once by the for-each, so that doesn't change.

I'm keeping the instanceof chain and not reaching for something like a polymorphic insert method on `BaseMenuElement`. That would spread the change into other files for no behavioural gain. The branch order stays exactly as it is, so if any of these menu classes share a hierarchy, dispatch still goes to the same insert method. Elements matching none of the types are still skipped silently.

In the offline-statistics insert, `String.format` is handed `Integer.valueOf(actionID)` and `Integer.valueOf(time)`. Autoboxing produces the same objects and `%d` formats them identically. The explicit calls compile, which means these values are probably `int`, though I should confirm their declared types. The generated SQL, the bound banner and place parameters, and the swallowed `SQLException` all stay the same. No other code should need to change. A test should check that a banner holding one element of each menu type gets the right rows written through the matching insert method. It should also check that the offline-statistics insert still produces the same row values as before.